When a support table load fails with a runtime exception, the table has already recorded the new key. A later call with the same key then skips the load and works from a stale or partly built table. A failed load should leave the key unset so that the next call tries again.

Right now, when a new support key arrives, setSupportTableKey(newSupportKey) runs before any loading starts. After that come building the CollectionTransformer, the database search and separateRules(). If any of these throws, supportTableKey still holds the new key. The next call with that key sees nothing to load and carries on with whatever rules happen to be there. The comment says an empty result keeps the key on purpose, so no retry for that case is by design. An exception is a different case and should not behave the same way.

I'll wrap the section from the transformer setup through separateRules() in a try. On RuntimeException it sets supportTableKey to null and rethrows, so callers still see the failure. I could move setSupportTableKey to after a successful load instead, but the log line and possibly the transformer built from com may read the key during loading. Clearing it on failure is the smaller change. A test should make the rule search throw once, then confirm that a second call with the same key runs the load again. It should also confirm that an empty result still does not retry.